Failures during app startup initialization are wrapped in a project-specific exception, and tracing is gated by an unrelated utility helper. Failures should surface as androidx's StartupException, so callers can catch the standard type, and tracing should follow androidx tracing's own enabled check.

Right now AppInitializer wraps a ClassNotFoundException during discovery, and any Throwable thrown while running an initializer, in InitializationException from our exceptions package. Before beginSection it asks ResultKt.isTraceEnabled() whether tracing is on. Neither matches the androidx startup contract. Code built against that contract expects StartupException, and the trace gate should come from the tracing library itself, not from a helper in util that has nothing to do with startup.

I'll throw androidx.startup.StartupException at both wrap sites and keep passing the original cause, so stack traces stay intact. I'll gate tracing with Trace.isEnabled() from androidx.tracing, and drop the imports of InitializationException and ResultKt. Anything elsewhere that catches InitializationException from this path probably needs updating, so I still need to look for those callers. A test should check that a missing initializer class and an initializer that throws both produce StartupException with the original cause attached.